The custom album screen and the home pick list still reach the backend over plain HTTP. That covers loading a custom album, adding and removing a goods collection, and paging the picked goods list. Other parts of the app, and the platform's cleartext rules, expect these calls to use HTTPS, so these requests can fail or behave differently from the rest of the app. Every backend call made from these screens should go over HTTPS, against the same hosts and endpoints as today. Loading, collecting, uncollecting and paging should keep working exactly as they do now.

In CustomAlbumPresenter, four network calls build their Retrofit service through ApiClient.getService with a literal base URL using the http scheme. One is the getCustomAlbum request against the custom API host. The other three go to the mapi host: the two postUserCenter calls for "center/add-collection" and "center/del-collection", and the getHomePickGoodsList request. HomePickPresenter makes the same getHomePickGoodsList call with the same http base URL. Any of these can fall foul of cleartext-traffic restrictions. They also stand apart from whatever else in the app already uses HTTPS. The fix is to change the scheme to https in each of these literals, keeping the host, the trailing slash, the parameters and the Rx subscribe/observe chain as they are.

The repeated literals suggest pulling the base URLs into shared constants, or into ApiClient itself. I'm holding back on that for now. It would widen the change into code I haven't reviewed, and the immediate need is only the scheme. I still need to search the rest of the project for other http base URLs passed to ApiClient.getService, so that no screen is left behind. I also want to check whether getService caches Retrofit instances keyed by the base-URL string. If it does, the https strings simply create new entries, which should be harmless. The trailing slash has to stay, because Retrofit rejects base URLs without it. I'm also assuming both hosts serve the same endpoints over HTTPS, and I need to confirm that before relying on it.

A test should pin down that each of these presenter calls requests a base URL starting with https. The host and trailing slash should stay unchanged. The request parameters should still be encoded through RequestParamsUtil exactly as before.